When the system recreates SimpleDialog, for example after the device is rotated or the process is restored, its params are gone. onCreateView then dereferences the missing mParams and the app crashes. A recreated dialog without its params should go away quietly, not crash.

SimpleDialog gets mParams only through Builder.build(), and onCreateView dereferences it. The class comment says as much. When the fragment manager recreates the DialogFragment after a configuration change or process restore, it uses the no-arg path, so mParams is null. onCreateView then runs against a null field. The params probably hold listeners and other objects that are hard to put in a Bundle, so restoring them is not practical.

I can check in onCreate, after setStyle: if mParams is null, call dismiss(). This stops the dialog before onCreateView touches the field. Guarding inside onCreateView would leave an empty dialog on screen, which is worse. I need to check that dismiss() during onCreate behaves on the support library in use. onCreateView may still get called afterwards, so it could also need a null guard. I'll update the class comment too. A test should recreate the activity with the dialog showing and confirm there is no crash and no dialog after the recreate.